The backup screen looks for the live database under a hard-coded "/data/data/<package>/databases/" path. On devices or user profiles where the app's data directory is somewhere else, backup reads the wrong location. Backup and restore should find the database wherever Android actually keeps it.

In DataBackupsActivity, the background backup builds originFilePath by gluing "/data/data/" to getPackageName() and "/databases/". That only holds for the primary user on a common layout. Secondary users, work profiles and some devices put app data elsewhere, so the copy opens a file that does not exist or is not ours. The platform already knows the right folder. I take getDatabasePath(databaseName).getParent() and add a trailing "/" so the rest of the method, which appends the file name, stays as it is. I use getParent() and not the full path because the code expects a directory prefix.

The same literal appears in BackupDatabaseTask and in ProdDatabaseManager, so those need the same fix. BackupDatabaseTask also calls activity.handler from outside the activity, so I am dropping private from handler. A test should check that backup reads from the path the context reports, not a fixed prefix.